When a request fails without an error code, the error handlers on these screens treat the code as a non-null String. A missing code can then throw instead of the user seeing the error message. Error handling should tolerate a null code, and the message toast should still appear.

The callback's showError override in InformationFragment takes errorCode as a non-null String. It passes errorCode, with errorMessage, into arrayOf<Any> for PatchProxy.isSupport and PatchProxy.accessDispatchVoid. If the base callback, probably CustomJsonCallBack, hands over a null code, Kotlin's non-null parameter contract breaks and the app can crash. To fix this I make the override's errorCode a String? and widen both arrays to arrayOf<Any?>, so a null can sit in them. ReInformationFragment already builds arrayOf<Any?> here, which suggests that form is expected.

An override cannot change its parameter's nullability on its own. So the declaration in the base callback has to become nullable too, and every subclass has to follow: FastBusinessActivity3, UpcomingListFragment, ReInformationFragment, DiInformationFragment and others. A test should deliver a failure with a null code and check that the message is toasted without an exception.